The only end-to-end play test starts game 1001, waits three seconds doing nothing, prints a debug line and saves a screenshot. All it checks is that a few frames arrive. Nothing confirms that the stream is opened for the right game and account, that the loading view goes away, that keyboard keys or physical and on-screen pad buttons reach the game server, or that quitting from the in-game menu stops the stream and moves on to the quit page. On-screen pad buttons also seem not to arrive as gamepad input for the right player. I want tests that check what a player actually does, and pad input that works.

Today `aGameStartedFromTheConnectScreenPlaysOnTheGameServer` calls `play(1001)`, idles for 3000 ms on a condition that is never true, and prints the server log and the `ShadowGsConnect.last.calls`. It then asserts only that more than three frames are drawn, and takes a screenshot. That was scaffolding for debugging. It would stay green even if the stream carried the wrong game ID or the loading overlay never went away. I want to drop the idle wait, the print and the screenshot. In their place, the test should assert on the connection description (`GameID` and `AccountID`), on the `loading` view reaching `GONE`, and on the "ResetVideoDecodeType Auto" call. If a GLS connection was made, it should also check that the result was reported as CGR_SUCCESS.

The bigger gap is input. The on-screen pad goes through `InstrumentationKeyEventProvider`. It builds a `KeyEvent` with device id `KeyCharacterMap.VIRTUAL_KEYBOARD` and passes the player index `position` as the last argument, which is the event source. The field comment even calls it an input source. So a virtual A press arrives looking like a virtual keyboard event whose source is a small integer, not a gamepad. The game screen probably cannot route it to `SendGamePadEvent` for the right player. I'll make the provider send events with source `InputDevice.SOURCE_GAMEPAD` and device id `-12345 + position`. `GameActivity` then needs to turn that device id back into a player number. I chose a fixed offset over a fake registered `InputDevice` per player, because nothing has to be registered and the mapping is easy to reverse. The rule I want is that a gamepad event from a device with no registration plays as the first player. That covers the injected id `-12345` itself and any other unknown pad, so a virtual button never gets dropped. I still need to look at how `GameActivity` assigns players today, so that real registered pads keep their current slots.

The keyboard and pad test sends W down and up from a keyboard source and expects "SendKeyEvent 87 DOWN/UP". It then sends BUTTON_A from device `-12345`. The last two pad calls for player 0 should be the `XINPUT_GAMEPAD_A` button mask followed by buttons=0. To filter by prefix, `ShadowGsConnect` probably needs a `calls(String prefix)` helper if it doesn't already have one.

For the on-screen pad, the test has to reach the real path. It takes the shipped default layout from `GamepadConfigCache`, renames it "Mine", and saves it through `GamepadConfigRemote.uploadCustomConfigs` against the fake server. It then marks it as the game's default with `setDefaultKeyMouseAction`. After that it plays, waits for `a_btn` to be shown, and touches it down and up. It expects exactly one pressed call and one release call. Counting exact calls catches duplicate sends on a single touch. The fake `ApiServer` may need endpoints for these config calls, and I still need to check that.

For quitting, the test opens the settings dialog from `show_gamesetting_btn` and taps `exit_game_tv`. It then waits for the next dialog and confirms through its `cancel_btn`. I'm not sure which button means confirm there, so that needs a look. After that a `Stop` call must be recorded, the activity must be finishing, and the app must reach `GameQuitOldUserTipActivity` with "game/game_over" in the server log.

Because these tests read `ShadowGsConnect.last`, `setUp` has to reset it to null. Otherwise a connection left over from an earlier test could satisfy the frame wait before the new stream exists. `playing()` wraps `play()` and waits for the first frame, so each input test starts only once the stream is live.